The MapSolveStats analytics message class depends on support types with short, unclear names such as dyy, dxy, dyb, dyl, dyx, dzq and eae. Its base class, the exception its parse methods throw, the parser type and the argument of dynamicMethod cannot be understood without tracing each name back to its definition. I want the class to refer to these types by descriptive names that say what each one is, matching the other ArCoreLog message classes in the package. Behaviour and public method shapes must stay the same.

Today ArCoreLogOuterClass$ArCoreLog$MapSolveStats extends dyy and imports seven support types under names that give no hint of their role. Its static block calls dyy.registerDefaultInstance. Every parseFrom and parseDelimitedFrom overload throws dzq and forwards to a static on dyy. The overloads take dxy or dyb input, optionally with a dyl registry. parser() returns an eae. dynamicMethod takes a dyx and switches on its ordinal: case 5 returns DEFAULT_INSTANCE, case 6 returns the class parser, and any unknown ordinal returns null. None of that is wrong, but the class can't be read without looking up each name.

Read against the call sites, the roles are clear enough. dyy is the lite generated-message base class. dxy and dyb are the byte-string and coded-input-stream inputs, and dyl is the extension registry. dzq is the invalid-protocol-buffer exception, eae is the parser, and dyx is the method-to-invoke enum. So I am renaming them to GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MethodToInvoke, all still in the unnamed package.

Java has no import aliasing, so I can't rename them in this file alone. I also don't want wrapper or subclass types that just forward to the old ones, because that leaves two names for each concept. The types in the unnamed package have to carry the new names themselves. That work sits outside this class and I still need to check it is complete. Sibling classes such as StreetscapeGeometryAttachAnchorEvent, StopRecordingEvent and GravityDirectionInCameraSpaceStats switch to the same names at the same time. StopRecordingEvent also uses ProtobufList and AbstractMessageLite, and it calls isModifiable() where it used to call c(). That is a method rename, not just a type rename. MapSolveStats has no repeated fields in the parts I am touching, but I should check the rest of the file for leftover opaque references.

The riskiest part is the parseFrom overload set. It has separate overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. If I swap the mapping of dxy and dyb, the code may still compile and then send input down the wrong parser. ByteString must replace dxy and CodedInputStream must replace dyb everywhere. The dynamicMethod switch must keep its exact ordinals and return values, including case 6 and the null default. In this class, parser() and case 6 both call getParserForClass on the same class object, and that should stay true. I am also keeping the explicit GeneratedMessageLite.parseDelimitedFrom qualification rather than the bare calls some siblings use, so the delegation stays unambiguous.

The other files don't need anything special from this class. Builders and code that catch the old exception type or hold an eae will probably need the same renames. I will search the project for any remaining import of the old names once the support types are renamed, since a missed one won't compile.

A test should round-trip a populated MapSolveStats through each parseFrom overload and through parseDelimitedFrom. It should check that the parsed fields match, including isMapSolveSuccess_. It should check that malformed bytes raise InvalidProtocolBufferException. It should also check that parser() returns a working parser and that getDefaultInstance still returns the registered default instance. A clean build of the whole package shows the rename is complete.